The undercover game mode is read through an unclear helper, `uuuxi8_2.uuh16y`, in the `androidx.compose.foundation.text.input.internal` package. That package has nothing to do with room protocol data. Callers such as the bottom bar's game-info card should get the mode from the room-info protocol type so the dependency is clear and easy to maintain.

In the bottom bar click dispatcher, the undercover game info card opens an H5 dialog at 60% of screen height. The URL carries a "mode" parameter taken from `uuuxi8_2.uuh16y(GameModeSource)`. That helper sits in a Compose text-input internal package, which says nothing about its job. The same call repeats in the switch-mode dialog, the reporters, the vote result bubble, the decor mode view model and the room dialog helper. `HelloRoomInfo` already lives in `app.protocol.undercover`, so I want the mode accessor there. Then every caller reads `HelloRoomInfo.mode(...)`.

Here I swap the import and the call and leave the URL, the height math and the parameter name as they are. The other callers move at the same time. That includes the controller's `uuhe7j` and `uuhab1` uses, which become `logValue` and `guessResult`. Once no caller uses `uuuxi8_2` it can go. A test should pin down that the dialog URL still carries the same mode value as before for each mode.